The messages tab on an event's details screen does not yet show the conversation threads the signed-in user belongs to. A guest who opens an event cannot see which group chats exist for it, what was said last in each, or jump straight into one. The tab should list the user's threads along with each one's latest message, newest first. Tapping a thread should open the group chat for that thread. That way people can pick up an event conversation from the event page without hunting for it elsewhere.

The messaging test class already covers the chat screen, QMessageActivity, and the hub repository. Nothing yet checks the way in from the event screen. The new guest-list fragment for the messages tab puts the guest rows together with a hub adapter. The hub adapter draws header rows and then the user's QMessageHub threads. Those threads come from observeHubs on the repository, which follows users_groups and fills in each group and its last message. I want a test that drives this path end to end rather than unit-testing the adapter in isolation, because the wiring is where things break: the Koin registration of QMessageHubViewModel, ViewEventActivity's startTab extra selecting tab 1, the "f1" fragment tag, and the ConcatAdapter ordering.

The test creates a group with Bob through eviteService.createGroup and pushes one message under q/eventId/messages/group. It then starts ViewEventActivity on the messages tab. The thread row is probably loaded by the single-value listeners inside observeHubs, so it arrives late. I poll with idleUntil and do not assert right away. The list also holds guest rows above the hubs, so the thread may sit off-screen. Before searching the visible children for the exact text "Bob Ray: Who brings cake?", I scroll to the last position.

After the click, the test pins down three things. The next started activity is QMessageActivity. Its KEY_BROADCAST_MESSAGING_EXTRA is GROUP_CHAT. The repository's active hub has the created group's firebaseKey. That last check catches a click that opens the chat screen without calling selectHub on the tapped thread. The imports for ViewEventActivity and CreateGroupPayload have to be added.